The parameter names along the authorization path do not match the values passed in. fetchAuthCode calls them sdkVersion, serverUrl and authFilePath, but callers pass an app key, an app secret and a cache key. The names should describe the real values so nobody misreads or misuses them. Behaviour must not change.

SpeechEvalAuth.fetchAuthCode takes (context, soeObj, sdkVersion, serverUrl, authFilePath, listener) and passes the three strings to the SpeechTokenManager constructor in that order. Its caller, SocketClient.authorize, passes appKey, appSecret and deviceId in those positions. So the values are in the right order, but the names describe something else. The first argument of TokenCallback.onSuccess is called token, though it probably holds the raw token response JSON. I rename these to appId, appSecret, cacheKey and tokenResponseJson. The order is already correct, and reordering would risk breaking other callers.

This is part of a wider cleanup of misleading names. In SocketClient, deviceId becomes cacheKey and saveFalse becomes saveAudio. RequestBuilder's helper becomes session, and the arguments of its forwarding methods get names that match. SpeechEvalManager's startEvaluation parameters change the same way. The SpeechTokenManager constructor and the callback interface probably need matching names too, which still needs a look. A test should confirm the strings still reach SpeechTokenManager in the same order and that authCode still reaches listener.onAuthCode.